The ERP request parameters are built through separate per-endpoint builders, one for the role-permission lookup and one for the workbench load, even though they carry the same login context. We want every request to use one shared parameter set, so they stay consistent and easier to maintain.

Right now the fragment builds an ErpRequestParams from the context and calls a different method per request. For the role-permission lookup through SelectAllTask it calls selectAllParams(), and for the user workbench load through WorkbenchTask it calls workbenchParams(). Both requests are GETs carrying session-level data. Keeping one builder per endpoint means every new task needs another near-duplicate method, and the copies probably drift apart. I want a single currentParams() on ErpRequestParams that returns the parameters for the current session, and both call sites in this fragment will use it.

ErpRequestParams itself still needs a look. I need to check whether selectAllParams and workbenchParams differ in any field. If they do, currentParams must carry the union, or those calls would lose data. Other callers of the old methods need checking as well, before I remove or delegate them. A test should check that currentParams returns the same key/value set each old builder produced, so both tasks send what they sent before.